The use-case factories in the consolidated domain package, AddProductToProductsTransportUseCase_Factory among them, are built on the project's own common.InstanceFactory and common.InstanceProvider types. Everything else that wires dependencies expects the standard Dagger factory and javax.inject provider types, so these classes cannot be plugged into that graph without adapters. They should speak the standard injection contract directly, through both constructor and create(), while keeping the same behaviour: providers stay unresolved until the use case is built, and create() still returns a fresh factory on every call.

Right now AddProductToProductsTransportUseCase_Factory implements common.InstanceFactory. It holds three common.InstanceProvider fields: one for the ProductTransportFlDataSource, one for the MapProductEntityToLegacyProductEntityUseCase mapper, and one for the Transmitter<HomeAction>. The constructor only stores them. The static create() wraps the same three providers in a new factory every time, and get() overrides the InstanceFactory method. Beyond that there is some sequence/lastSequence arithmetic whose purpose is unclear. I'm leaving it untouched, because none of it depends on the provider type.

The trouble is the contract, not the logic. Consumers that build the graph with Dagger want a dagger.internal.Factory and pass javax.inject.Provider instances. With the bespoke types they either need a bridge or they simply don't compile against this class. I could add an adapter layer from javax.inject.Provider to InstanceProvider. That would leave two parallel abstractions for the same idea, and it would need repeating for every factory. Changing the types in place is smaller and removes the mismatch where it starts.

So the work is mostly signatures. I swap the imports for dagger.internal.Factory and javax.inject.Provider, and switch the implements clause to Factory. I retype the three fields, the constructor parameters and the create() parameters to Provider<...>, keeping the same generic arguments and the same parameter order (data source, mapper, transmitter). I also update the @Override comment on get() so it no longer names common.InstanceFactory. The body of get(), the provide path and the counters stay as they are. Provider exposes get() where InstanceProvider may have used something else, so I need to check the provide() body; if it calls a method other than get() on the providers, it has to follow. The other _Factory classes in this package, for example GetCmrPointUseCase_Factory, GetCmrPointV2UseCase_Factory and CleanProductsUseCaseImpl_Factory, get the same treatment, so the package stays consistent.

There are a few edge cases. Generic types such as Provider<Transmitter<HomeAction>> have to keep their full parameterisation, or the mapper and transmitter get mixed up without any error. Whatever code still calls create() with InstanceProvider arguments will break, so those callers need a look and probably a switch to Provider. The docs say dependencies are fetched only in provide(), so the constructor must still not touch the providers.

A test should build the factory through create() with stub javax.inject.Provider instances. It should check three things: none of the stubs is called at construction; calling get() returns an AddProductToProductsTransportUseCase built from exactly the supplied dependencies; and two create() calls return distinct factory instances.